In the template analysis screen, the average score-ratio table and the average-time table never appear, even when the statistics contain data. The "no data" placeholder shows instead. Each table should appear when its data is present, and the placeholder only when the data is empty, so teachers can see the figures.

In TemplateAnalysisFragment2, the score-ratio check and the avg-time check each have an else branch for the case where data is present. Those else branches do the same thing as the empty branch. They set ll_no_data6 (and ll_no_data4) to VISIBLE and ll_table_item4 (and ll_table_item2) to GONE. Then they call setAvgScoreRatio or setAvgTime, so the data is filled into a layout that stays hidden. This looks like a copy-paste slip.

The fix is to swap the visibilities in those two else branches: hide the placeholder and show the table. I'll leave the empty branches alone, because they are already right. I'll check the other statistics blocks in the same callback for the same slip. A test should cover both cases: non-empty avg time and score ratio make the tables visible with the placeholders gone, and empty lists keep the placeholders shown.